The attachment image helper no longer builds: it pulls the API base URL, the auth token and the size types from places where they no longer live, and it leans on a coil pixel helper that apps cannot use. Attachment images should load again from the right base URL, carry the bearer token when one is set, and size against coil's own `Size` type as coil itself would.

Right now the file imports `ApiConfig` from `app.session`, reads the token as `ThemeSettings.authToken` from `app.notion.ui`, takes `Size` from `app.layout`, and imports `toPx` from `coil.util`. None of these resolve any more. The token and base URL now sit in `app.storage`, and coil's `toPx` is not something app code can rely on. I alias `app.storage.ApiBaseUrl` as `ApiConfig`, so the existing `ApiConfig.normalizeBaseUrl(ApiConfig.baseUrl)` call can stay as it is. I still need to confirm that `ApiBaseUrl` really exposes both of those members. The token becomes the top-level `authToken`, and the Authorization header is still added only when it is non-null. `Size` switches to `coil.size.Size`, and `Dimension` is imported with it.

I'm not going to recreate a layout `Size` type. Instead I add a private `Dimension.toPx(scale)` that copies coil's rule. A `Pixels` dimension returns its px value. An undefined dimension returns `Int.MIN_VALUE` under `Scale.FILL` and `Int.MAX_VALUE` otherwise, so it never limits the other axis. I also add a private `normalize` that simply calls `DecodeUtils.computeSizeMultiplier`, so the fit factor matches coil's decoder and doesn't drift. The sizing code further down probably calls these, so I should check those call sites still match the signatures. Tests should pin `toPx` for pixel and undefined dimensions under both scales, and check that the header appears with a token and is absent without one.